The page data observer reads a result's payload, status code and message straight from Result2's public fields. Result2 is moving to encapsulated state behind accessors. This observer, like the other observers consuming Result2, must keep populating the list and logging failures exactly as it does today.

Today PageDataObserver casts the incoming object to Result2 and checks isSuccess(). On success it casts result.data to a list of TransitionPayload and fills the adapter. On failure it logs result.code and result.message through DefaultSink, and shows the empty view if the adapter has no items. Those three field reads tie the observer to Result2's internal layout. Once Result2 stops exposing them as fields, the observer no longer compiles. The fix is to switch the reads to getData(), getCode() and getMessage(). Adding a field annotation on Result2 instead would keep the coupling, and the rest of the codebase is moving toward accessors, e.g. KeyValue.getKey() and NewsTabView.setBaseTextSize().

Behaviour must not change. The null and empty checks on the data stay. The logged text is built from the same pieces in the same order. PageAppendObserver, TabListObserver and FragmentSwitchObserver read Result2's data field the same way and need the same switch. A test should feed a failed result and check that the logged code and message match, and feed a successful result to check the list populates.